Code reads and writes user preferences inconsistently: there are Java-style getters and setters, near-duplicate names such as draftChatList2 and getLanguage2, and callers that reach into the draft repository's private state. Callers should use one Kotlin property per preference and the repository's public API, so the code is consistent and builds.

DraftChatRepository seeds its drafts LiveData from UserPreferences.draftChatList2. It pushes each new list through drafts.p(...), a helper whose purpose is unclear. DraftChatStore saves every add, update or remove to UserPreferences.draftChatList and returns the new list. So I seed from draftChatList and assign the result straight to drafts.value, which keeps storage and the LiveData on the same list. LiveData's setValue has to run on the main thread. The AddChatViewModel save path runs inside a launched coroutine, so I still need to check which dispatcher it uses. Some callers need a draft by id without holding a repository, so I add a companion getDraftChatById that searches the stored list.

StudioViewModel and AddChatViewModel read draftChatRepository.drafts, which is private. They should go through getDrafts() instead. That returns the unpublished, newest-first view, so the draft count and the findById lookup now only see unpublished drafts. The other call sites move from getX/setX and isX calls to property access, for example language, user, disableAds and pushToken. FeatureGate becomes an object.

Tests should check three things. After addDraft, updateDraft or removeDraft, both getDrafts() and draftChatList reflect the change. Published drafts never appear in getDrafts(). getDraftChatById returns null for an unknown id.